The popup menus for filtering, sorting and phone actions in the account contact list screen use a click-callback type whose name is opaque (com.b.b.b.c, with a single method named a). Other screens are being moved to a clearly named item-click listener from the popup menu library, and QuickActionPopup is being brought to a single set of show methods. This screen needs to follow so the whole app uses one readable listener type. The filter, phone action and sort menus must keep working exactly as they do now. The popup library's public listener is ItemClickListener in com.popup.menu.listener.

In this fragment, three places call QuickActionPopup.show with an anonymous com.b.b.b.c. They are the filter picker that reads queryConditionView's text, showPhoneActionMenu, and the sort picker that reads orderByText. Each overrides a(AdapterView, View, int, long). It is unclear what that name means, and it ties us to a type that sibling files are dropping. Those files include RelateRecordSearchActivity, NewApprovalActivity, CommissionEventMsgActivity and AttendanceAppealAuditActivity, which now use com.popup.menu.listener.ItemClickListener and its onItemClick method. AddressBookFragment moves too, from PopupItemClickListener with showMenu and showListMenu over to show. Once the old type is gone, this fragment will no longer compile unless it changes as well.

The fix is mechanical. At each call site I swap the anonymous class to com.popup.menu.listener.ItemClickListener and rename the override to onItemClick. The parameters stay the same, so the bodies are untouched. That covers the filterOptions handling with clearFilterSelections, the loop over phones checking for the "发短信" suffix, and the sort branch that sets sortOrder to "sortByName". The calls keep their current show overloads, with or without the selected-item string, so the highlighting of the current filter or sort does not change. Some siblings add an import and others use the fully qualified name. Here I use the fully qualified name, as the current code does, which keeps the import block stable. Either choice works.

I still need to check that the show overloads with and without the current-value argument both accept ItemClickListener. I also need to search the rest of the project for any leftover com.b.b.b.c uses or overrides of a, since a missed one would break the build. A test, or a manual check, should pick an entry from each of the three menus. The filter menu should clear its selections when "all" is chosen, the sort menu should update sortOrder, and a phone SMS entry should resolve phoneSms plus the index from phoneActionMap.